On the home screen in the RENTAL flow, the rental zones are drawn on the map, but tapping one does nothing. A rider who wants to know about a zone has no way to reach its details from the map. Tapping a rental zone should open that zone's details page. The tap should work right after the rider picks the RENTAL flow, without leaving and coming back. The home's other flows should keep treating taps as ordinary map clicks. An instrumented test should cover this: a rider in a zone taps it and lands on the zone's details.

RentalScreen collects `viewModel.zoneEntities` and, in a `LaunchedEffect(map, zones)`, hands them to `mapState.disposables.updateZones` as `ZoneEntityState`s. So the polygons are drawn. Nothing listens for taps on them, though, so a tap on a zone is just a plain map click. A second problem matters here. `MapCallback.clear()` sets its value to null. The home clears its map state when it changes flow, so the RENTAL screen probably ends up with no map to draw zones on or to attach anything to. `MapStateTest` currently asserts this behaviour: `locationState.value` is null after a clear.

For taps, I'll add a `DisposableEffect(map)` in RentalScreen. It sets an `OnPolygonClickListener` that casts `polygon.tag` to `ZoneEntity` and passes it to `viewModel::openZoneInfo`, which is expected to navigate to `zoneInfoRoute`. Polygons whose tag isn't a zone are ignored. On dispose the listener goes back to null, so the other flows get their normal map clicks again. I could instead use a map click listener and hit-test the point against each zone myself. The tag is already on the polygon, though, and the map does the hit-testing, so the polygon listener is simpler and works for any zone shape.

For the lost map, `clear()` should leave the value alone. The map then goes away only with its view, through `set(null)` when the fragment's view is destroyed. Clearing the state still removes markers and empties the cache. Keeping the map across flows is what the flows sharing one map want. `MapStateTest` needs a new name and should check `assertSame(map, mapState.locationState.value)` instead of null. I still need to check that nothing else depended on `clear()` releasing the map.

In RentalScreenTest, the setup in `openTheCardOf` goes all the way to the rental sheet's enabled dates before it opens the car list. I'll move that first part into `openTheRentalHome(phone)`, which returns the navigation and the account, and have `openTheCardOf` call it. The new test installs `MapRendererStandIn` and calls `StandInMap.forgetAll()`. It also sets the `LocationRepository` flow to a point at 56.948, 24.11, since the home's camera starts from the rider's location and the zone has to be on screen.

The test waits up to 90 seconds for `StandInMap.last()` to have a polygon tagged with a `ZoneEntity`. That confirms the map survived the flow switch and received the zones. It then clicks the centre of that polygon's bounds with `clickMap`, which should probably reach the polygon click listener. Last, it waits for `zoneInfoRoute/{argumentPlaceholder}`. The centre of the bounds is only inside the polygon if the shape is close to convex. The seeded demo zone is probably fine, but I should confirm that if the test is flaky.